SelectedExercisesConvertAdapter can't be supplied by the dependency graph. Its constructor isn't injectable, so whoever needs it has to build it by hand with a view and a Context. It should be injectable like the other adapters, converters and presenters in the advanced-workouts feature.

Right now SelectedExercisesConvertAdapter has a plain constructor that takes an ExerciseSelectionListView and a Context. It extends the core Adapter base class. Dagger can't create it unless some module writes a provider method for it. The other classes in this feature have the same gap, including the list adapters, DTO converters, presenters and AdvancedWorkoutsClient. The fix is the same for all of them: import javax.inject.Inject and annotate the primary constructor. Constructor injection keeps each class's wiring next to its constructor and avoids growing module boilerplate, so I prefer it to adding @Provides methods.

For this class, both parameters have to be resolvable in the component that injects it. The Context binding probably already exists, since the other adapters rely on it too. The ExerciseSelectionListView binding still needs a look. Any module methods that build these classes by hand should probably go, or they'll clash as duplicate bindings. The class carries no scope annotation and I'm not adding one. A graph compile check is the useful test here.